The order-fetch thread reports success (what 8000) even when the server replies with a short error text instead of the normal '&'-separated order data. The handler then trusts that reply as order data. Malformed replies should be reported as failures, like failed requests.

Right now run() builds a Message, calls MessageClient.request with the OD URL and the session id, and splits the reply on '&' into msg.obj. It then sets what to 8000 unconditionally. Only an exception leaves what at 0. An error text from the server has no '&' in it, or too few, so it comes back as a one- to three-element array flagged as success. The handler probably indexes into that array and either fails there or shows junk.

I'll keep the split and set 8000 only when the array has at least four fields. Otherwise what stays 0, and the handler's existing failure path takes over. I won't add a new message code. msg.obj still holds the split array on failure, but the handler should treat what 0 as failure regardless. I'm assuming that, and it still needs a look. The minimum of four is my guess at the fields the handler reads, and I need to check it against how the handler indexes the array. I'll also update the comment to match. A test should feed replies with three and with four fields and check that what comes out 0 and 8000 respectively.